The client currently exposes only the fiscal and payouts APIs, so anyone receiving OCTO's payment notifications has to parse the body, check it, and build the answer OCTO expects by hand. The client should hand out a notification processor, via `webhookProcessor(handler)`, that takes the application's callbacks and returns the HTTP answer. It should use the same shop configuration and HTTP connection as the other APIs, so notification handling stays consistent with the rest of the SDK.

Right now the `OctoClient` constructor builds an `OctoHttpTransport` as a local variable and passes it, together with `config`, into `FiscalApi` and `PayoutsApi`. After that, neither object is kept. The notification processor needs both. It needs the config to know whether a notification key is set and whether `verifyStatusOnNotification` is on. It needs the transport to re-read the status from `/prepare_payment` when that option is on. So I'll keep `config` and `transport` as final fields, and have fiscal and payouts take the transport from there. That way there is still only one transport.

`OctoConfig` and `OctoHttpTransport` live in the `internal` package, so application code shouldn't have to construct the processor itself. A factory method on the client hides them. I'm returning a new `OctoWebhookProcessor` per call instead of caching one, because the handler is the application's and differs per call. The processor holds only references, so building it is cheap. A null handler isn't checked here, and the processor would probably fail only when a notification arrives; that still needs a look. The class Javadoc should list the new accessor next to `fiscal()` and `payouts()`.

Tests should pin these behaviours:
- A correctly signed succeeded notification reaches `onStatusChange` and gets 200 `{}`.
- `waiting_for_capture` answers `capture` or `cancel` according to the handler.
- Malformed JSON or missing fields give 400, and a bad signature gives 401, without the handler being called.
- With verification on, the status OCTO reports overrides the posted one.
- A handler exception gives 500.